In the course settings list, once I expand one category and then another, the category I opened earlier loses its courses when its row is redrawn. It shows empty even though it is still expanded. Every expanded category should keep showing the courses that were loaded for it. This matters so users can compare several categories at once without reopening them.

Right now the adapter keeps a single `subCourses` list and a single `selectedPosition`. In `onBindViewHolder`, only the row whose position equals `selectedPosition` gets `subCourses` passed to `infoAdapter.setItems`. Any other row is left with whatever its holder last held. Holders get recycled, so a row that is still expanded can come back showing stale or empty content once a different category has been loaded. The cause is plain: courses are stored per adapter, not per row.

I'll add a map from position to course list. `expandCategory` fills the entry for its position, and every bind looks up its own position, falling back to null when the list is missing or empty, as the existing comment says. A row that has never been loaded then gets null explicitly, so it can't inherit a recycled holder's items. `setCategories` clears the map, since positions no longer match once there is a new list. I'm leaving `subCourses` and `selectedPosition` in place because other code may still read them; that needs a look. A test should expand two categories, rebind both rows, and check that each shows its own courses. It should also check that after `setCategories` no old courses show up.